The activity and several shared helpers are getting clearer method names: the destroyed check, the per-section count update, the check for whether the current music is in the track list, and the accessor for the current music's identifying value. The message handler for the link gate screen still calls the old names, so it no longer lines up with the activity it drives. It needs to use the new names and keep doing what it does now: drop messages after destruction, fill each of the four sections, and cancel when the returned id does not match deck one.

The handler holds the activity through a weak reference. In handleMessage it returns early if the activity has been collected or isActivityGone() is true, and it ignores any message whose obj is null. For the count message it reads the list size and, based on sectionIndex 0 to 3, calls displayMixCount with the ARTIST, GENRE, TEMPO or YEAR code and that section's front, back and container views. For the track list message it stores the list and calls isAddableSelectedFlash to decide whether to cancel. For the artwork message it casts obj to Integer and compares it with getCurrentMusic().getMusicId(). A mismatch cancels, and a match only logs a warning.

The activity is moving to isDestroyed, updateSection and containsCurrentMusic, and the ticker that shares the destroyed check is being updated the same way. I want each call site in the handler to point at its new name with the same arguments and the same branch structure, not to rework the flow. The deck-one id will come from getListIndex(), which the music accessor already has a setter for. I still need to check that this value matches what the artwork message carries in obj. Otherwise every artwork message would cancel and finish the screen. The null-obj rule stays as it is. So do the per-case argument lists, and the ClassCastException that an unexpected obj type would raise.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should pin down four things. A message arriving after the activity is destroyed changes nothing. Each sectionIndex calls updateSection with the matching MixType code and views. A track list without the current music leads to cancelAndFinish. An artwork id that differs from the current music's getListIndex() cancels, while an equal one does not.